VoteDetailVideoListener is written against classes and methods whose names say nothing: it extends b_2, checks NetworkUtils.c() and shows its notice through B.a. The goal is for it to use the real video player callback, network check and toast names, so it reads clearly and matches the other video listeners being brought in line.

Today the listener extends b_2, and its onPrepared first calls the base method. If NetworkUtils.c() returns true it calls B.a with the "当前为4G模式" notice. In every case it then sets fragment.isPlay to true. The names are opaque, and sibling listeners use a mix of b_2 and different VideoPlayerCallback and ToastUtils imports. That is probably the underlying problem: the same behaviour is written several inconsistent ways. I'll switch to GSYSampleCallBack, NetworkUtils.is4G() and ToastUtils.showShort. The utils come from the blankj package already imported for NetworkUtils, so every listener ends up on one vocabulary. I'll also update the inline comment that names the check.

Nothing about the flow changes. The super call still comes first, the toast is still conditional, and isPlay is still set even when there is no toast. The agent, event, mission, album and news listeners get the same treatment. I still need to confirm that is4G() means the same thing c() did. A test should check that isPlay becomes true after onPrepared whatever the network state, and that the toast appears only when is4G() is true.